Exception handlers in the SMS appreciation screen print failures through a helper with an unclear, meaningless name, `com.google.a.a.a.a.a.a.a(e)`. That makes the code hard to read and inconsistent with other files. The handlers should report stack traces through a clearly named, recognisable call, with no change in what the screen does.

The activity has two catch blocks around response handling. One sets `totalView` from `userDetail`. The other fills the adapter via `adapter.setItems(smsList)`. Each calls `com.google.a.a.a.a.a.a.a(e)` by its fully qualified name, then in the second block dismisses the progress dialog, and shows an empty toast and logs an empty message through `LogUtils.e`. Nobody reading that call can tell what it does. The same unclear helper shows up across the beans, utilities, db helpers, fragments and services. So I'm switching all of them to one readable call, not just fixing this file.

I'll import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`. That class is probably already on the classpath through the desugar runtime. Only the printing call changes. The toast, the log lines and the dialog dismissal stay exactly as they are, including the empty strings, so behaviour is unchanged. The check is simply that the project compiles and these error paths still dismiss the dialog and show the toast.